The search screen's article-loading code writes RxJava types with their full package names: rx.schedulers.Schedulers, rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The field that holds search suggestions also ends with a stray double semicolon. This makes the chain hard to read and doesn't match the rest of the codebase, which imports these types normally. The search activity should be tidied to the same style, with no change to how searches are fetched, threaded or delivered to the UI. The same clean-up is wanted in the home fragment and the image loader.

In SearchActivity, loadArticles builds an Rx chain from searchService.getApi().getSearchArticlesApi(category, query, pageIndex, pageSize). It subscribes and observes on Schedulers.newThread(). It maps a null response or null body to an empty list via onErrorReturn and flatMap, otherwise to toArticles(...), and then switches to the main thread for the Action1 subscriber. Only Func1 is imported. Every other Rx type in the chain is spelled with its full package, which clutters the generics on the flatMap signature. The suggestions field also has a trailing ";;", which is an empty declaration. It is harmless but sloppy.

The simplest fix is plain imports for rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers, with the qualifiers dropped at each use, and the extra semicolon deleted. I'm not changing behaviour here. The schedulers stay as they are, including the newThread observeOn before flatMap, and the null handling stays the same. Whether newThread is the right choice over io() is a separate question, and mixing it into a style change would make the review harder. Before adding the imports I need to check that SearchActivity doesn't already import or declare anything else named Observable, Schedulers or Action1, such as a RxJava 2 type. A clash would either fail to compile or, worse, silently bind to the wrong class. The existing Response import is retrofit2.Response, so it doesn't conflict with anything.

The same pattern needs fixing elsewhere. HomeFragment uses rx.schedulers.Schedulers and retrofit2.Response inline, and ImageLoader spells out com.bumptech.glide.DrawableTypeRequest. For HomeFragment I should make sure Response resolves to retrofit2.Response through an import, and that it isn't shadowed by another Response type. Since nothing observable changes, a build is the real check. Beyond that, it's worth having a test confirming that a null body still yields an empty list on the main thread, and that a normal body is converted through toArticles.